The type that represents a single addon-provided stream is still called StreamItem, though it is used mostly as an option that autoplay and binge selection weigh against others. The name reads like a UI list row and makes the selection code harder to follow. Please give the type a name that says what it is, and use that name everywhere: the selection helpers, the player launch and screen arguments, the stream list UI, the filters and the player event handling. Nothing should behave differently. Which stream is picked, and in what order, stays exactly as it is today.

In StreamUtils the autoplay evaluation works on raw lists and Iterables. It casts each element to StreamItem as it goes: when it drops blocked addons, when it builds the prioritized list, when it matches behaviorHints.key against the trimmed binge group, when it applies the regex to getUrl(), and when it checks whether a debrid lookup is still pending. isSelectable and isDebridChecking take a StreamItem, and selectStream returns one. The type is the same everywhere. Only its name is the problem: in this code it is always a candidate being filtered, ranked and picked.

I'm doing this as a plain rename to StreamCandidate and not as a wrapper or subclass that sits beside the old type. Two types would mean converting at each boundary, such as PlayerLaunch.stream, PlayerScreenArgs.stream and the lambda in PlayerEventHandler that takes a stream and a MetaVideo. Java has no type alias to soften that. A rename keeps one class with the same fields (addonId, playableSource, behaviorHints, source, meta, title, infoHash) and the same methods, so the selection logic stays as it is.

The main risk is the raw collections. Because allStreams, streams and prioritizedItems are untyped, each cast is checked only at runtime. If I miss a single (StreamItem) cast, or some producer elsewhere still builds the old type, the compiler won't catch it. It would fail later with a ClassCastException inside evaluateAutoPlay. So I'll remove the old class completely, not leave it around, and let every leftover reference fail to compile. Equality.areEqual between an element and bingeGroupCandidate, and hashCode in PlayerScreenArgs, depend on the type's equals and hashCode. Those move over unchanged with the class. One thing needs a look: whether the class name is used anywhere by string, for example in serialization or saved state. If it is, a rename could break data written before this change, and that would need its own handling.

The call sites outside StreamUtils change along with it. That means the PlayerLaunch constructors (the full one and the defaults-mask one), the PlayerScreenArgs field, constructor parameter and hashCode, the loop in MediaHelpers, the list cell in LazyListItemContent, MediaFilters.normalizeLabel and its transform loop, and both casts in PlayerEventHandler. There are probably more references in files I haven't touched yet, so I'll search the whole project. One local variable near the debrid check is already called streamCandidate, and it holds a page with a streams list. After the rename that reads confusingly next to the type. I'll keep the behavior the same, but it may be worth renaming that variable too.

Edge cases stay as they are. A null binge stream still leads to the check for any pending debrid item. The empty-result path still returns the empty list with the checking flag. A group key with surrounding spaces still never matches the trimmed group. The evaluation codes, 7 for the manual-dialog/binge path and 4 when an autoplay stream is found, come from the same branches.

The tests should show that behavior does not change. evaluateAutoPlay and selectStream should return the same element and order for one fixed list. That list should include a blocked addon with and without a playableSource, a binge group match, a regex include match, and an item whose debrid status is CHECKING while tracking is on. It should also check that isDebridChecking returns false when tracking is off. A player launch test should build PlayerLaunch and PlayerScreenArgs with a stream and confirm that it is carried through and hashed as before.